The binding panels are cluttered with casts the compiler no longer needs. Examples are casting createDefaultItem() results to Item, a doubled (Item)(Item) cast, and casts on generic list accesses and toArray calls. This noise hides the real types and makes the code harder to read and maintain. Remove the unnecessary casts across the panels without changing behaviour.

In BasePanel, addItem casts parentDvtBaseElementObject.createDefaultItem() to Item. The sibling panels do the same with m_dataMap.createDefaultItem(), which suggests createDefaultItem is declared to return Item, so that cast does nothing. I should confirm the declared return type before dropping it, since removing a cast that actually narrows would break compilation. The validation loop has a doubled (Item)(Item)list.get(i). I only collapse it to a single cast, because I haven't confirmed whether that list is generically typed and the single cast may still be needed.

The same cleanup runs through the other panels. Examples are the MapData casts, items.get(0), the iterator next() results and the toArray(new String[n]) calls on List<String>. No logic changes: the null check on parentDvtBaseElementObject and the 1-based empty-row reporting stay as they are. Existing tests should pass unchanged, and the real check is that everything still compiles with no new unchecked warnings.